The notification code, and other places in the app, gate on Android API levels with bare integers like 16 and 11. Readers have to remember which release each number means. Lint flags these as magic numbers, and it is easy to compare against the wrong level. We want these checks written against the named platform version codes, so each branch says which release it targets. Behaviour on every device must stay exactly the same. A couple of trivial temporary variables in return statements can be tidied at the same time.

In NotificationAdapter, the builder setup calls SdkUtil.more(16) before setting maximum priority. The banner path calls SdkUtil.more(16) to decide between downloadImg() and createLowerNotification(). getPendingIntent uses SdkUtil.more(11) to decide whether to add FLAG_ACTIVITY_CLEAR_TASK. The comments beside the priority and CLEAR_TASK calls already say "API 16" and "API 11", so the literals are just unnamed version numbers. The cleanup is to replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build here. These constants equal 16 and 11, so whatever comparison SdkUtil.more performs internally gets the same argument, and no branch changes on any device.

I am not touching SdkUtil itself. Whether "more" means >= or > probably deserves a look, but that question belongs to a separate change, and altering it here would change behaviour. The same replacement applies in the other classes that compare Build.VERSION.SDK_INT against 16, 17 and 19. Those become JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. In VwpResDialog, setStyle(0, …) becomes STYLE_NORMAL, keeping the existing comment that style 0 is the normal style. getPendingIntent can also return PendingIntent.getActivity directly instead of going through a local, and the same applies to getDefalutIntent in PushReceiver. There the parameter v becomes index, which reads better as a request code and list position.

The request code stays 0 with FLAG_UPDATE_CURRENT, so pushes still share one PendingIntent and the newest extras still win. That is existing behaviour and out of scope. No test can easily tell a named constant from its value. The useful checks are that the build passes with the new import and that lint's magic-number warnings go away. Notification priority, banner selection and intent flags on API 10, 11, 15 and 16 devices should be exactly as before.